Text colours in the call UI are built through an opaque helper, X.I_2.d, whose name says nothing about what it does. Readers can't tell at a glance that it turns a packed ARGB long into a colour. The colours should instead be built through the standard Compose colour constructor, so the code reads plainly and stays consistent with the rest of the UI layer.

In StatusTextContent, the onboarding-unlock label's colour is chosen by the selected flag, picking between two ARGB long literals, and that literal goes through X.I_2.d. What that helper does is unclear from its name. Other UI files are moving the same pattern to androidx.compose.ui.graphics.ColorKt.Color. This file should do the same, so a reader sees the familiar Compose call and not a cryptic one. I'm swapping the call rather than wrapping or renaming the helper, because ColorKt.Color already takes the long literal directly. The selected ternary and both literals stay as they are, and so do the style and the rest of the U1.b arguments.

This only needs the ColorKt import. The result has to match what X.I_2.d produced for these literals. The sibling files also route int literals through ColorKt.Color where X.I_2.c was used before, so I'll keep the long overload here to match. A test should pin that the selected and unselected label colours equal ColorKt.Color(4294506744L) and ColorKt.Color(4279176975L) respectively.